In UserMailinfoImpl, the injected UserClimbSumMapper field is named exactly like its type. Call sites like UserClimbSumMapper.selectByUserId therefore read as static calls, which breaks Java naming conventions and confuses readers and tools. The field should follow lower camel case like the other injected mappers.

The autowired field in UserMailinfoImpl is declared as UserClimbSumMapper of type UserClimbSumMapper, so the field shadows the type name. Where the code fetches the user's authorization-state record, it calls UserClimbSumMapper.selectByUserId(request.getUserId()). That compiles and runs as an instance call, but anyone reading it would take it for a static method on the mapper interface. Static analysis and naming checks are likely to flag it too. The neighbouring field userClimbCallRecordExtMapper already uses lower camel case, so the fix is to rename this one to userClimbSumMapper and update its use.

Field injection with @Autowired resolves by type first, so the rename probably doesn't change which bean Spring wires in. I'll still check that no @Qualifier or by-name lookup depends on the old name. I also need to search the class for any other references so nothing is left pointing at the type. PraseThirdsourceServiceImpl has the same problem with its XinyaninfoMapper field, and I'm fixing it the same way. A test should confirm that the context still starts and that selectByUserId is still called on the injected mapper.